The secondary control section style in ChipStyles takes its title weight from an opaque `bg1.r` value, so it is unclear how heavy the heading renders. It should plainly use the standard Compose bold weight, matching the other screens that build the same kind of style.

When no SecondaryStyle is provided, ChipStyles builds a fallback ControlSectionStyle. It uses the titleMedium typography, a weight `bg1.r`, a color from `g90.q` on the color scheme, and 10.0F. It is unclear what weight `bg1.r` stands for. Elsewhere a local holding it is even named `semiBold`, so readers can't tell the intended heading weight. I want this fallback to say outright that it is bold.

I replace the argument with `FontWeight.Companion.getBold()` and import FontWeight. I don't add a local alias, because the named companion accessor reads clearly and is what the other call sites are moving to. The other places that build the same style or pass `bg1` weights change together so the section headings stay consistent. `StreamControlsLambda`'s `fk0` in both branches is one of them. Any remaining `bg1` uses still need a look. A test should pin that the fallback ControlSectionStyle carries FontWeight.Bold with titleMedium when SecondaryStyle is absent.